A recite point entity that has no id or pointId yet, for example one not yet saved, cannot be passed through a Parcel. Putting it in an Intent, Bundle or saved state fails. Entities with null id or pointId should survive parceling, come back with null in those fields, and keep every other field intact. Entities that do have ids should round-trip exactly as they do now.

Today writeToParcel writes id and pointId with writeLong, and the Parcel constructor reads them back with readLong, with no presence marker. The constructor's comment says a restored entity "never holds null" for them. The fields appear to be boxed Long, so writeLong auto-unboxes them. A null id or pointId therefore probably throws a NullPointerException before anything is written. Even if writing somehow succeeded, the null would become a real number on read. The layout has no way to represent absence.

I'll switch both fields to writeValue and readValue with Long's class loader, casting back to Long. writeValue stores a type tag, and null is one of the types it can tag, so it carries the null itself. I won't write a sentinel such as 0 or -1, because that can't be told apart from a real id. A hand-written presence byte followed by a long would also work, but it adds more code for the same result. The constructor and writeToParcel have to change together, in the same positions, because every field after them shifts. I'll also rewrite the constructor comment so it no longer promises non-null values. Tests should round-trip an entity with null id and pointId and one with real values. They should check that both fields come back as written and that later fields like pointName, current and allPosition still read correctly.